The type holding a server's connection settings has a vague, versioned name, ConnectionInfo2. That name says nothing about what the type represents, and it makes every signature that takes one harder to read. Rename it throughout the codebase to ServerProfile, which describes what it is.

ExplainResultPanel keeps the connection settings for its session in a private field typed ConnectionInfo2. Its constructor takes that type as theSession. The same type runs through dialogs, script nodes, actions, helper queries and workers across the project. The "2" suffix carries no meaning, and readers can't tell that the object describes a server profile. The fix is a plain type rename to ServerProfile. It changes no behaviour, and the field and parameter names such as session and theSession stay as they are, so the diff stays small.

In this file only the field declaration and the constructor signature mention the type. Every caller that constructs ExplainResultPanel must already pass the renamed type. The other files changing alongside, such as SessionDialog, GenKeyNode, JoinSyntax and the various actions, need the same swap. Fully qualified references like app.ui.ConnectionInfo2 must become app.ui.ServerProfile. I still need to check for leftover imports and for string or reflection references to the old name. No new test is needed beyond the project compiling and existing tests passing.